The gallery activity, and the related content, viewer and base activity classes, are full of leftovers that the IDE flags as warnings. These include explicit casts on findViewById results that the generic return type makes redundant, a double cast in the column-count arithmetic, and temporaries that are assigned only to be returned. The code should read cleanly and compile without those warnings, with no change in behaviour, so that real warnings stop being buried.

In Gallery116366, onCreate casts findViewById to RecyclerView and to LinearLayout, and the view holder casts to ImageView. Now that findViewById is generic and infers the target type, each of these casts is redundant. The column rounding compares columnCount against (double)display.getWidth() / (double)thumbSize. Once the numerator is a double, the division is already done in floating point, so the second cast does nothing and dropping it keeps the fractional comparison exact. That comparison is what lets a 1000-wide display get 4 columns at thumbnail size 250. onCreateOptionsMenu stores the super result in a local and then returns it, which can become a direct return. I am choosing not to rework the sizing logic or move off the deprecated Display.getWidth/getHeight calls. That would change behaviour, and this pass is about warnings only.

The same cleanup applies across the sibling files. In Gallery116366_Content this covers the pager and ad layout casts, the fully qualified AdSettings reference, the temporary in getCount, and a nested null check in the share menu that sets the show-as-action flag twice. MivorioActivity's toolbar cast, PhotoViewerFragment's ImageView cast and InterstitialHelperBase's getParcelableExtra cast also go. The raw Parcelable.Creator in AudioItem should be parameterised. Imports that become unused, such as LinearLayout and Toolbar in those files, need removing. There is nothing new for a test to pin down. Gallery layout, column count and menu behaviour should stay as they are, and a build check confirming the warnings are gone is sufficient.